Tapping an operator on the Metro or Vehicle Insurance screen does not open the dynamic bill-details form the way Traffic Challan does. Vehicle Insurance is always shown on the home screen, so users hit this dead end. Choosing an operator for either type should open that form, carrying the operator code and the screen title.

Both operator-click paths in OperatorsActivity, one near the top of the file and a second further down, branch on Type. Of Traffic Challan, Metro and Vehicle_Insurance, only AppConfig.TRAFFIC_CHALLAN is sent to DyanmicActivity with SELECTTYPE and the related extras. Metro and Vehicle_Insurance match none of the earlier branches, so they never reach the form. The simplest fix is to widen the existing TRAFFIC_CHALLAN condition in both places to also accept AppConfig.Metro and AppConfig.Vehicle_Insurance. Those types need the same intent and extras, so copying the block or adding new branches would only duplicate the launch code. Because the two paths repeat the same condition, I have to change both, or the behaviour will depend on which path runs. It is still worth checking that no earlier branch in the chain already catches these types.

A Robolectric test should start OperatorsActivity with SELECTTYPE set to Vehicle_Insurance and a title such as "Car Insurance", then click the first grid item. It should assert that the next started activity carries the expected OPCODE, probably "TAIG", and the same TITLE. A similar case for Metro would be useful too.